In the community list fragment, the code that builds the hot-topic header uses single-letter names. The loop variable for each topic JSON object is `d`, and the layout parameter of `topicData` is `l`. These make the two-column split hard to follow, and `l` is easy to misread as `1`. Rename them to descriptive names without changing any behaviour.

The header builder walks the topic list and computes `size` as `list.size - list.size / 2`. Entries with index below `size` go into `headLayoutOne` and the rest into `headLayoutTwo`, each through `topicData`. Inside that loop the current JSON object is called `d`. `topicData` receives the target layout as `l`, inflates `item_hot_topic`, fills in the rank and other fields, and sets a click listener that opens `TopicPostActivity` with the `topicId`. It then appends the view to `l` with MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The names simply don't say what they hold, and `l` next to the digits in this code is a readability trap.

I'll rename `d` to `topic` and `l` to `column`, since each layout is one column of the split. The `data` and `i` parameters can stay: `data` is already clear inside the function, and `i` is the rank index used for `i + 1`. Both names are local to this file, so no other code needs updating. Kotlin call sites pass these arguments by position, but I should still check for any named-argument call to `topicData`. No test should change, because behaviour is identical. A build and a quick check that topics still split across the two columns is enough.